Tests that sign an agent in against the test backend each do it their own way. Some build the auth repository by hand, and each has its own idea of where the session is kept. We want one common way to sign in. It should store the session in the same encrypted "auth_v3" preferences the app itself reads. Then a signed-in test agent looks to the app exactly like a real returning user.

Right now AttendanceToolTest calls backend.signIn("agent1", app) and passes no preferences. PushTokenJobTest skips the helper altogether. It opens an AppBackend, builds AuthRepositoryImpl with Dispatchers.IO, the backend's api() and an AuthPreferences over app.getPrefs("auth_v3", false), then calls logIn under runBlocking. Both tests want the same result, a session the app will find, but they get it in two unrelated ways. That leaves room for them to drift apart on where the session lives.

I'm having signIn take the preferences store explicitly. Each caller then hands in app.getPrefs("auth_v3", false), the same store the app reads. I prefer this to having the helper look the store up itself, because the call site shows which store is being written. It also lets PushTokenJobTest drop its hand-built repository and the Dispatchers and runBlocking imports. The signIn helper itself changes too, and every other caller of it needs a look. TestTallanoApplication also now sets applicationInfo.processName to packageName. The likely reason is that the encrypted prefs or startup code checks the process name. A test should pin down that after signIn, the app, reading "auth_v3", treats the agent as signed in.